ImmersiveEditText still wraps several values in (int) casts when it positions the edit text and when it reports the keyboard's left and right edges. The values already appear to be integers, so the casts are noise that hides the real types. They should go, with layout and keyboard-edge behaviour unchanged.

When the edit text is attached, the code sets mLayoutParams.leftMargin, topMargin and width from mPositionX minus inset_offset_x, mPositionY minus inset_y, and mWidth, each wrapped in an (int) cast. getKeyboardLeft and getKeyboardRight also return mKeyboardLeft and mKeyboardRight through a parenthesised cast. If these fields and insets are ints, the casts change nothing. They also mislead a reader into thinking a float is being truncated.

I'm removing only the casts and leaving the arithmetic and the addView call as they are. I need to check that mPositionX, mPositionY, mWidth, inset_offset_x, inset_y, mKeyboardLeft and mKeyboardRight really are declared as int. If any of them is a float or long, the build breaks, and I would fix that declaration instead of keeping the cast. Because int minus int stays int, nothing is truncated or rounded differently. A simple check is that the margins, the width and the two keyboard getters return exactly the values they did before.